Choices the user makes for the basket are not shared across the app. These include the recipient, the loyalty card, the delivery option and the payment settings. Every view model, delegate and interactor that needs the basket user-input storage builds its own storage object, so a choice made on one screen may not show up on another. Checkout, the cart total, delivery on the map and product screens, the interval pickers and the promo-code store should all see the same live state. That state should last for the life of the app, so the checkout flow stays consistent.

Right now the view model factory constructs `BasketUserInputStorage` inline wherever it is needed, each time as a fresh object over `c.preferencesProvider.get()`. It does this for every `BasketLoyaltyCardInteractor`, every `DeliveryProvider`, `basketRecipientInteractor`, and the local `userInputStorage` in `courierDeliveryInterval`, `pickupIntervals` and `checkoutViewModel`. The component's own binding for `LastAppliedPromoCodeStore` does the same. The preferences object is shared, but the storage instances are not. Whatever the storage holds in memory, rather than writing through to preferences, therefore lives separately in each consumer. The intended behaviour is that these choices are kept in memory for the app. With one instance per call site, that probably explains selections that seem to reset or disagree between the cart, checkout and the delivery-interval sheets.

I plan to make the storage a single component-level binding. I'll add a provider field to `AppComponentImpl` and a new switch case that builds `BasketUserInputStorage` from the preferences provider, exactly as the inline code does today. Every call site then asks that provider for the instance instead of calling the constructor. That includes the promo-code store binding, which is currently the only place in the component that constructs the storage itself. The constructor arguments stay the same, so nothing about how the storage reads preferences changes. The only thing that changes is who owns the instance and how long it lives.

The code hints at a cheaper option, and I am not taking it. `checkoutViewModel` and the interval factories already hoist one local `userInputStorage` and reuse it within a single object graph. Extending that pattern would only share state inside one view model. Two screens would still each get their own copy. Moving the state into static fields on the storage class would also work, but it would hide the lifetime and make tests leak state between cases. A component-held provider keeps ownership visible and ties the lifetime to the app component.

Several things need checking. The `provider(296)` helper must actually memoise. If it creates a new object on every `get()`, this change does nothing, so I need to look at how `provider(...)` is built for the other app-wide entries, such as the favourite-categories repository. The new id must not collide with an existing case in the switch. Because one instance is now shared across view models and coroutines, I should check whether the storage's mutable fields are safe under concurrent access. App-wide lifetime also means state survives moving between screens. I need to confirm it gets reset where it should be, probably on logout or after an order is placed, instead of lingering for the next session.

I also need to search the whole project for any remaining direct construction of `BasketUserInputStorage`. Any site I miss quietly gets its own copy and brings the inconsistency back. The factory's other dependencies stay as they are.

A test should check a few things. Two separately created consumers, such as a `DeliveryProvider` from one factory and the checkout view model's storage from another, should receive the identical instance. A value written through one should be readable through the other. `LastAppliedPromoCodeStore` should see the same object. A regression check should confirm that repeated calls to the provider return the same reference.